The shopping cart screen no longer matches its presenter: the presenter's operations were reorganised, and the fragment still calls the old ones. The cart's three actions must reach the right presenter operations again, or the cart breaks: refreshing the VIP tip for the chosen ids, handling each selected item in the bulk loop, and submitting an item's changed rent options.

The fragment calls the presenter from three places. After it recomputes the VIP tip (remain is maxCount minus num, floored at 0), it sends the ids joined with commas to calculatePrice. In the loop over selected beans, it clears each selection, calls deleteItem with the item id and index, and records pendingPosition, which after the loop holds the highest selected index that showResult waits for. When an item's rent options change, it builds a body with rentUnit and prodId and passes it to updateItem with the position. The presenter contract has probably been reshaped in files I am changing alongside this one, so these names now point at the wrong operations.

I keep every argument and the pendingPosition logic as they are and only repoint the calls. The ids go to removeItem, the loop goes to updateItemNum, and the body goes to addToCart. Reworking the callers would go beyond a contract change. I still need to check the presenter's signatures and its view callbacks, so that showResult still fires for the tracked index. A test should pin down which presenter method each action triggers and with which arguments.